The test harness resumes the top activity again after every step, even when it is already resumed. A real device resumes it only once, so onResume-driven behaviour runs repeatedly in tests and can hide or fake bugs. The harness should resume the top activity only when it is not already resumed.

At the end of a step, AppHost finishes and collects closing controllers, then takes the last controller and calls resume() whenever its activity is not finishing. Nothing checks whether that activity is already in the resumed state. So each step runs the activity's onResume work again, including re-registering listeners, reloading lists, or re-querying the ViewModel. On a device that does not happen while the activity stays in front. I should add one more condition: skip resume() when the activity's lifecycle is already RESUMED.

To read that state I can cast the activity to LifecycleOwner and look at lifecycle.currentState. I use a safe cast so a plain Activity that is not a LifecycleOwner still gets resumed as it is today. Tracking resumed activities in a separate set inside AppHost would probably drift from the real lifecycle, so I read the lifecycle directly.

A test should run several steps on the same top activity and check that onResume fires only once. It should also check that an activity uncovered after the one above it closes is still resumed. Other tests that rely on the repeated onResume probably need a look.